The Mongo query builder that repositories use only understands string selectors and ref selectors. Entity queries now need conditions on boolean, long and enum fields as well, so repositories either skip those filters or build criteria by hand. Repositories with unusual needs also have no clean way to add their own criteria without breaking the fluent chain. Repositories should be able to filter on these field types the same way they filter on strings and refs, and plug in custom criteria inline. Today, unset selectors add no condition, and that must still hold.

Right now MongoQueryBuilderWithRepo has two where-methods. whereStringQuerySelector adds an "is" criterion on the field when the selector's value is non-null. whereRefQuerySelector takes an AppRefQuerySelector and adds an "is" criterion on field plus ".id" when the selector's id is non-null. getQuery hands back the raw Mongo Query. The selectors are being reworked into a common base, AppQuerySelector, which holds a value and an optional id. String, Long, Boolean and Enum selectors extend it, and AppRefQuerySelector becomes a thin subclass. So the builder should follow that shape instead of growing a hand-copied null check per type.

I'll factor the shared logic into one private whereValue(field, value): if the value is non-null it adds where(field).is(value), and it always returns this. The string, boolean, long and enum methods all delegate to it with selector.getValue(). I'm keeping one typed public method per selector kind rather than a single generic method, so call sites in repos read clearly and only accept the matching selector type. whereRefQuerySelector will accept any AppQuerySelector and use getId(). That covers both an id copied in from JSON data and a value that is an AppEntityRef, because the base getId() falls back to the ref's id. I'll add a javadoc that the field must be a ref to the entity the selector names.

For custom needs I'll add doWith, which takes a Consumer of the builder, runs it, and returns this, so a repo can add its own criteria without leaving the chain. getQuery will now return the typed app query (Q) instead of the Mongo Query. Any caller that used the Mongo Query from it still needs a look and probably moves into doWith. Removing the AppRefQuerySelector import in favour of AppQuerySelector should be harmless, since the ref selector is a subclass.

Edge cases: a Boolean false or a Long zero is non-null, so it must produce a criterion. Only null means "no condition". Enum values go to Mongo as the enum object, so I rely on the driver's conversion to the stored name, which is probably how those fields are persisted. Tests should pin down four things. Unset selectors of each kind add nothing. False and zero do filter. An enum filter matches documents stored by name. A ref selector filters on the ".id" subfield whether it was set from a ref or copied from data.